Several key-programming screens branch on function codes written as bare integers. The discount screen picks its heading from 50–53, and the function-key table filters 170–173 and 238. These literals are hard to read and easy to get wrong. The switches should refer to named function codes so the meaning of each case is obvious, with the screens behaving exactly as they do now.

In DiscountActivity the switch on KeyCode maps 50, 51, 52 and 53 to SysMsg.PGM_MINUSRATE, PGM_PLUSRATE, PGM_MINUSAMOUNT and PGM_PLUSAMOUNT. Nothing in the switch says that these numbers are the percent-minus, percent-plus, euro-minus and euro-plus keys. FuncKeyTbl has the same problem: 170–173 are gated on DevDefine.HasCustomerSpec() and 238 on HasBakerySpec(), and only a comment explains them. I want one shared set of named function-code constants in the define package, next to SysMsg and ScreenPos, and both switches should use it.

The constants have to be compile-time int constants so they stay valid case labels. Each value must equal the literal it replaces: FC_PER_MINUS 50, FC_PER_PLUS 51, FC_EURO_MINUS 52, FC_EURO_PLUS 53, the customer/account/inquiry/adjust codes 170–173, and order entry 238. That way no behaviour shifts. Other places that switch on raw codes probably need the same treatment later and still need a look. A check should confirm that each constant's value matches these numbers, and that the discount heading and the spec-gated entries come out unchanged.